The magazine dialog helpers (the edit-tracking path, the contributor invite, the visibility switch and magazine delete) build their async work through an unclear wrapper type, `e.f_2`, whose operators are named `a`, `b`, `e` and so on. Reading a chain tells you nothing about whether a callback runs on success, on error or at the end, so the comments have to do that job. This code should use the ordinary rx.Observable operators, like the related service and sharing code being converted at the same time. Behaviour must not change: the same events, toasts, dismissals and switch reverts.

Right now each request in this object except the contributor invite is wrapped with `ObservableUtil.subscribeOnIo` and `observeOnMain`, sometimes also `bindToActivity`. It is then chained through single-letter calls. `.b(Action1 { ... })` does the success-side work. `.a { _: Throwable -> ... }` logs a failure and shows the error toast. `.e { -> ... }` dismisses the loading or progress dialog. A final `.a(DefaultSubscriber())` starts it. The visibility switch is different: it calls the static `f_2.a(ActionSubscriber(), chain)`, so the subscriber comes before the chain it subscribes to. The only hint about what each letter does is the comments, such as "success is 1 on the success path and 0 on the error path" and "Runs on either outcome, so the loading dialog is always dismissed."

I can't map the letters to operators by name, because one letter means different things. In this file `.a` is both the error callback and the subscribe call. In the section updater code converted alongside this, `.b` is filter, doOnSubscribe or doOnNext depending on the argument. So I map each call by its argument type and where it sits in the chain. Here, `.b` with an Action1 becomes doOnNext, `.a` with a Throwable lambda becomes doOnError, `.e` with a no-arg lambda becomes doAfterTerminate, and `.a` with a subscriber becomes subscribe. doAfterTerminate fires after either onCompleted or onError, which matches the comment that the dialog is dismissed on either outcome.

I considered keeping the call pattern for the visibility switch, a static helper taking the subscriber and the chain. But that reads backwards. Moving `ActionSubscriber()` to a trailing subscribe puts it in the same shape as every other chain. I also considered folding the doOnNext and doOnError bodies into a subscribe with lambdas. I'll keep the side-effect operators plus the existing `DefaultSubscriber`/`ActionSubscriber` instead, since those subscribers probably do their own error handling. Changing who handles terminal errors would be a behaviour change, not a rename.

Operator order stays as it is. In the delete path the error handler comes before the success handler. That doesn't change which one runs, so I leave it rather than reorder. The visibility chain keeps its guard logic: on error it sets `syncCountFailed[0]`, reverts the switch and relies on the early return so no second request goes out. The terminate block still checks `activity.isActive` before dismissing `prog`. The `e.f_2` import goes and `rx.Observable` comes in, as in the other converted files.

Alongside this, I still need to confirm that `bindToActivity`, `ObservableUtil.subscribeOnIo/observeOnMain` and `FlapRequests.shortenSection2`/`getClient2().updateMagazine` return rx.Observable now. If any still returns the wrapper type, the new operator names won't resolve. The config reader, SectionUpdater and SocialHelper are being moved to the same API, and any remaining users of the wrapper probably need the same treatment before it can go.

Tests should pin down the observable behaviour of each chain. On a successful emission, the section edit is tracked with 1; on an error, with 0 plus the edit error toast. The loading or progress dialog is dismissed on both paths. For the visibility switch: an unsuccessful response or a thrown error reverts the switch exactly once, with no second request. A failure is logged once. `prog` is not dismissed when the activity is inactive. For delete: success calls `ShareHelper.deleteMagazine` and failure shows the delete-failed toast. Each chain should also be subscribed exactly once, so no request is sent twice.